The brightness test for the video player is too weak. It only checks that the window's screenBrightness ends up above zero after a slow upward swipe on the left of the video. A value that never moves up from the system setting could still pass. The test should prove that the swipe raises brightness from a known starting level.

Right now aSlowUpwardSwipeOnTheLeftOfAVideoRaisesTheBrightness starts MainActivityVideoPlay with no defined system brightness. It then dispatches twenty ACTION_MOVE events that walk upward from y=150, 5 pixels per step, and asserts only screenBrightness > 0. Under Robolectric the system SCREEN_BRIGHTNESS setting is probably unset or default. The starting point is therefore unclear, and almost any positive result passes, including one that never increased.

I'll pin the baseline by writing Settings.System.SCREEN_BRIGHTNESS as 102 before starting the activity. That value is 0.4 on a 0–255 scale. Then I'll tighten the assertion to screenBrightness > 0.4f, so the window value has to end above that starting point. This assumes the player probably reads the system brightness as its starting value when the gesture begins. I still need to check that, because a player that starts from some other value would make the threshold meaningless. Setting the value through the content resolver is simpler than reaching into player internals, and it mirrors how a real device supplies brightness. The swipe and timing stay as they are. The only other change in this file is the import of android.provider.Settings.